The app's Java sources still live under the com.android.SYKnowingLife namespace, while the rest of the codebase already uses EvlaTix naming: the R class under com.android.EvlaTix.jzh, and widgets such as PullToRefresh under com.EvlaTix.Core. The mix of two brand names makes the project confusing to navigate and keeps the old name visible in package paths. The goal is for every class in the app's own source tree, including the parent homework screens, notices and dynamic messages, to sit under a consistent com.android.SYEvlaTix namespace. Behaviour must not change and the project must still compile.

This activity in the parent homework UI package currently declares itself in com.android.SYKnowingLife.Extend.ParentTeam.ParentHomework.ui. It imports a long list of project classes from the same root: BaseActivity, MciResult, RequestHelper, EditDialog and its listener, TitleBar, DateUtil, LogUtil, the teacher detail expandable adapter, HomeWorkGroup, the homework view models and web params, UserUtil, and KLApplication. It also pulls in R from com.android.EvlaTix.jzh and PullToRefresh types from com.EvlaTix.Core, so it already straddles two naming schemes.

The need is naming consistency, not a bug in behaviour. The project is being moved wholesale from the SYKnowingLife root to SYEvlaTix. Any file left on the old root stops compiling once its dependencies move, so this file has to move in the same step as everything it references.

I am renaming the root segment only and keeping the rest of each package path exactly as it is: Extend, ParentTeam, ParentHomework, ui, WebEntity, LocalBean and Adapter all stay the same. That keeps the change mechanical and lets me check it by text substitution. I am deliberately not moving anything under com.android.EvlaTix.jzh, because R is generated from the application id. Changing that package would be a much larger, riskier change. The com.EvlaTix.Core widget imports, the Android imports, Gson's TypeToken and java.lang.reflect.Type stay untouched.

Other files must change in lockstep. The Notice ui activity, the Dynamic ui activities and the Dynamic adapter each get the same rename to their package lines and imports. The Dynamic code also imports this package's ParentHomeworkForTeacherDetailActivity and ParentHomeworkCourseDetailActivity, so those references must point at the new root too. The source directories need to move to match the new package declarations. A few things still need a look: the AndroidManifest activity entries and the application class name (KLApplication probably appears there), any fully qualified class names in layout XML, ProGuard rules, and reflection or Gson type strings. Those are not import statements, so a compiler check alone will not catch them.

For verification, a clean build must succeed with no references to SYKnowingLife left anywhere in sources or resources. A smoke test should launch the app and open the parent homework teacher detail screen, both directly and from a dynamic notice item. That confirms the manifest resolves the moved activities and that intents to them still work. Pulling to refresh on that screen should still load data through RequestHelper.